The table order view model only exposes its order state as read-only, so order rows and loaders that take it as the abstract `OrderViewModel` can observe the state but cannot update it. They need to be able to write the order state directly through that same type.

Today the abstract `OrderViewModel` declares `uiState` as a `StateFlow<OrderUiState>`. The concrete subclass keeps a `MutableStateFlow` in `_uiState` but overrides `uiState` with `_uiState.asStateFlow()`, which wraps it in a read-only view. Anything holding the abstract type can collect the state but has no way to set it. I am widening the abstract declaration to `MutableStateFlow<OrderUiState>` and having the subclass return `_uiState` itself. Callers then write to the same flow that `bindState(_uiState)` was given. I am choosing this over adding setter methods to the abstract class because the callers already want the flow itself.

Widening the abstract type is a breaking change for any other subclass that still returns a read-only flow. That probably needs a check across the project.

A test should confirm two things. First, assigning `uiState.value` through the abstract type is reflected in `_uiState`. Second, anything watching the state bound through `bindState` sees the update.